The protobuf message classes here refer to protobuf's nested types with a dollar-sign spelling, such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. Java source cannot resolve those names, so the classes do not compile. They should use ordinary Java names for these nested types so the sources build against the protobuf lite runtime.

The file currently imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. The dimensionMatcher_ field, the dynamicMethod parameter and the lazy PARSER creation all use those names. In Java source, javac resolves nested types only through dotted names. Those imports therefore fail, and every use of them fails too. The fix is to import the enclosing Internal class and write Internal.ProtobufList. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser need no extra import. I could import each nested type by its dotted name instead, but qualifying through the outer class keeps the import list short and matches how other files read.

The same pattern appears in ObservationBatch, UnencryptedObservationBatch and the BiddingAuctionServers message classes, so I fix them the same way. Other files probably need a look as well. I am not renaming message classes like LogSamplingConfig$PerDeviceSampling, because a dollar sign is legal in a top-level class name. No behaviour changes. The real check is that the module compiles, and a round-trip parse of a default instance would show the PARSER path still works.